In MainActivity, the lambda passed to ViewCompat.setOnApplyWindowInsetsListener on the view pager names its incoming insets parameter "insets1". That name sits right next to a local "insets" and is easy to confuse with it. The code should read clearly, with no change in behavior.

Today the listener on viewPager receives the raw window insets as "insets1". It passes them to ViewCompat.onApplyWindowInsets so the pager applies them first, and stores the result in a local called "insets". If that result is consumed it returns early. Otherwise, going by the Russian comment, it probably goes on to hand the insets to the pager's children. Two names that differ only by a trailing digit make it easy to pass the wrong one to a child later, and easy to misread which object has already been through the pager.

I'm renaming the parameter to "incomingInsets" so the raw value and the post-pager value are clearly different. I'm keeping "insets" for the result, because the code further down probably uses that name. Only the lambda parameter and its one use in the onApplyWindowInsets call change, so there is no behavior to test. It just needs to compile.